The static field that records whether the user ticked "don't show the risk notice again" is named retryCount. The name hides what the field does, and it is easily mixed up with ConnectManager's own retry counter. The field should carry a name that matches its meaning, so the risk-notice flow reads correctly everywhere it is used.

In the login settings class, load reads the "ShowRisk" preference into com.util.TradeSettings.retryCount and save writes that field back. The field has nothing to do with retries. JViewQuote shows the risk dialog only while it is 0 and riskConfirmed is false. JDialog sets it from the "no more hint" checkbox and resets it to 0 on refusal. Its comment even says 重试次数. The misleading name sits next to ConnectManager's instance retryCount, which does count reconnect attempts (the give-up at 30), so a reader can easily confuse the two.

I am renaming the static field to skipRiskNotice and leaving the int type and the "ShowRisk" preference key as they are, so stored values still load. Here that means updating the two references in load and save. JViewQuote and JDialog need the same update. I am renaming the other mislabelled fields in the same class at the same time. ConnectManager's own this.retryCount is a separate field and has to stay untouched. A test should check that a saved 1 under "ShowRisk" round-trips through save and load and suppresses the notice.